The week/date picker's builder has methods named setMinYear and setMaxYear that actually set the wheel text colours. The income statistics screen passes colours into them, so the code reads like it sets a year range. The call sites should say what they really do.

In this screen the WeekPickerDialog builder gets two colour resources, the default timepicker text colour and black, through setMinYear and setMaxYear. Inside the builder those methods only write pickerOptions.mWheelTVNormalColor and mWheelTVSelectorColor. So nothing about a year range is set. The names are simply wrong, and anyone reading this code would think the picker's years are being limited to colour integers. I could add real year-range methods, but nothing here asks for one.

I'm renaming the builder methods to setWheelItemTextNormalColor and setWheelItemTextSelectorColor, with a color parameter. Behaviour stays identical: the same fields get the same values. Every caller has to move to the new names. That means this activity and ClanIncomeActivity, plus probably a search for any other callers I haven't updated yet. A check would confirm the unselected wheel text still uses the default text colour and the selected item still uses black.